In the volcano biome, the parameters of the sky-colour and surface-generation overrides have vague names: `f`, `bytes`, `chunkX`, `chunkZ`. These names hide what the values are. Rename them to describe their meaning, and keep them consistent with the other biome classes, so that the terrain code is easier to read and maintain. Behaviour must not change.

Right now `func_76731_a` takes a float called `f` and ignores it, always returning 12. The temperature is what gets passed in, so I want to call it `temperature`. In `func_150573_a` the byte array holds block metadata parallel to `blocks`, so `bytes` becomes `metas`. The two ints are named `chunkX`/`chunkZ`. The Sacred biome masks these same values with `& 15` to get local coordinates, which suggests they are world block coordinates and not chunk indices. I will rename them to `x` and `z` and avoid a name that misleads.

This is only a rename. The forwarding call to `func_150560_b` has to pass the new names, and the reset comment stays as it is. The Sacred and Shadow biomes get the same names so the overrides all read alike. The generated terrain should not change at all. A check that only needs the build to compile is enough, and comparing a seeded world before and after the rename would confirm it.